Parsing a KML line string for an elevation profile breaks on a path that starts at the shore: a first point without a height, then a point at 0 m with no elevation tile to look it up in. The profile should parse, and that 0 m point should stay at sea level.

Right now, in the point loop, an elevation of exactly 0 is treated as missing and looked up through ElevationService.instance.lookupElevation. When no tile covers the point, that lookup probably returns null. The `elevation ?: 0.0` guard only protects the LatLngAltitude. The BoundingBox is still built from the null value, and `box.elevation!!` then fails in the distance step. The comment says a failed lookup gives 0, so I'll fall back to 0.0 right at the lookup.

Indexing is the second problem. Points are stored at i - 2 and paired with points[i - 3]. The height-less first token is probably skipped, so the next point lands at a shifted index. It also gets compared with itself, or with the wrong neighbour. I'll base pointsByIndex and the previous box on p.points' size, and start distances once there is more than one point. The test parses "121.9,30.9 121.95,30.9,0 122.0,30.9,300" and expects elevations [0.0, 300.0].